A few lookup methods in CountryCodeHelper split each country entry and assign fields they never use, such as an unused flag or name. These dead locals produce compiler or lint warnings and make the methods harder to read. Clean them up without changing what any lookup returns.

Each lookup in CountryCodeHelper walks the entries, splits every one on "#", and takes the dialing code from split[3]. Then it compares that code against the number. The method that returns the country name also reads split[0] into a flag local it never uses. The method that returns the flag reads split[2] into a name local it never touches. The boolean check that returns true on a matching prefix assigns both flag and name and uses neither. These are copy-paste leftovers that only create unused-variable warnings and suggest a dependency that does not exist.

I'll delete just those dead assignments and keep the split, the code extraction and the TextUtils.isEmpty/startsWith conditions exactly as they are. Because the dropped assignments only index into an array that the code line already indexes at split[3], removing them cannot change behaviour or exceptions. No callers need updating. An existing test, if there is one, should still confirm that a number starting with a known code gives back the same name, flag and true result.